On the asset/liability form (MoneyInformationActivity), rotating the screen and then pressing back loses the result. The caller then gets no asset list and no liability list, so the user's entries vanish. After a rotation, leaving the form should still return both lists, as it does without one.

MoneyInformationActivity is opened with "list_zc" and "list_fz" extras. Leaving through leftBtn is supposed to put the lists into the result as "zc_list" and "fz_list". After a configuration change the activity is recreated. The lists are probably held in plain fields that are filled only on the first launch, or the result intent is built from state that is not restored. So after recreate the back button yields null extras, or no result intent at all. I still need to read the activity's onCreate and its leftBtn handler to confirm which case it is. The fix belongs in the activity, for example saving the lists in onSaveInstanceState and restoring them, or reading them from the intent on every onCreate. Patching the caller to cope with a null result would hide the bug, not fix it.

The test should use empty lists, because empty must survive a rotation as well. It builds the activity with Robolectric, calls recreate on the controller, clicks leftBtn, and asserts that the result intent carries both serializable extras as non-null.